PayoutRequest calls its null checks and equality helpers through an unclear short name, s5.k_2, with single-letter methods (d for checking a non-null expression value, a for equality). The same opaque helper shows up across the codebase. It hides what each call does. The class should use the standard, clearly named Kotlin intrinsics so readers can tell what each check is for. Behaviour must stay exactly the same.

PayoutRequest calls s5.k_2.d(lowerCase, "toLowerCase(...)") in two places: the public constructor and the mask-driven path where an absent key is derived. Both check the Locale.ROOT-lowercased UUID before it becomes the key. equals() uses s5.k_2.a to compare details and key. From the call shapes, d probably is the non-null check on an expression value and a is null-tolerant equality. I'll map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, keep the message strings word for word, and import kotlin.jvm.internal.Intrinsics. I considered a local helper or Objects.equals. I'm not taking either, because the sibling classes (DeviceInviteRequest, TrustedIssuerIndex, TabBarKt, AccessStatusKt) are moving to the same Intrinsics names, and one vocabulary is better. Any other uses of s5.k_2 elsewhere in this file need checking so none are left behind.

The risk is a semantic mismatch. areEqual must treat two nulls as equal and a null and a non-null as unequal, just like a. checkNotNullExpressionValue must throw on null with the given message. toLowerCase never returns null, so that check is only defensive. A test should pin equals(): the same amount and details with different generated keys must not be equal, and an instance must equal itself and its own copy. It should also check that a generated key is lowercase.